PodcastPreferencesFragment carries leftover clutter: an import of PreferenceScreen that is never used, and a redundant CharSequence cast where the play-mode summary is set. This produces lint/IDE warnings and makes the file harder to read. Tidy it with no change in behaviour.

In onResume, the fragment sets the play-mode summary to playModePreference.getEntry().toString() and casts that result to CharSequence. A String is already a CharSequence, so the cast does nothing and only adds noise. The PreferenceScreen import is probably unused too, since nothing in the fragment appears to refer to it. I'll drop both. I'm not touching the toString() call, or the existing reliance on onCreatePreferences having found the preference. Those are separate concerns, and the goal here is a cleanup that leaves behaviour the same.

Nothing else needs to change, because setSummary receives the same value as before. Before removing the import, I still want to confirm that no javadoc or other reference in the file uses PreferenceScreen. A successful compile is the main check. If a test exists, it only needs to confirm that the summary still shows the selected entry after resume.